The premium access manager is hard to read and maintain. Its null checks, LiveData updates and premium dialog construction go through helpers with unclear names like `b_2`, `ec.p_2.o`, `.s(...)`, `.W(...)` and `.y()`. Nobody can tell at a glance what a line does. This code decides whether a user gets premium access, so it must be easy to review. I want it to use the standard, well-known AndroidX, Material and Guava APIs, with behaviour unchanged. The same cleanup is going on in the other fragments and dialogs that use these helpers.

Right now `PremiumAccessManager` fetches a `MutableLiveData<Integer>` or an `AdLoader` from its maps by key and passes it to `ec.p_2.o(...)` before use. From how it is used, that is a non-null check. State changes go through `accessState.s(...)`, which sets values such as `STATE_INITIAL`, `STATE_GRANTED`, `STATE_NOT_GRANTED`, `STATE_CANCELED` and `STATE_PREMIUM_ACCESS_CANCELED`. The premium dialog is built with a `b_2` builder. Its chain of single-letter calls sets a title, an icon, a message, two buttons, a dismiss listener and an optional neutral button, then shows the dialog with `y()`. The logic is not wrong, but every call site needs a mental lookup, which matters in code that gates paid features.

The fix is to replace each unclear call with the plainly named API it matches. The null checks become `Preconditions.checkNotNull`. The state updates become `setValue`. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setNeutralButton` and `show()`.

`Objects.requireNonNull` is the obvious alternative for the null checks, and the time picker dialog already uses it. I prefer Guava's `checkNotNull` here because it matches the existing call one to one and reads the same at every site. I still need to confirm Guava is a declared dependency of this module, not just something on the classpath by accident.

For LiveData I use `setValue`, not `postValue`. These updates run from dialog callbacks and from the access check, which are probably on the main thread. `postValue` would defer delivery and could reorder a dismissal against a button click.

A few details need care.

- **Dialog constructor.** The builder is created with `activity` and `ColorResources.colorSecond`. `MaterialAlertDialogBuilder(Context, int)` treats the second argument as a theme overlay. I should check that this resource really is a style and not a plain color. Otherwise the dialog's look changes quietly.
- **Listeners.** The click and dismiss listeners keep their lambdas exactly as they are. Dismissal still maps to `STATE_CANCELED`, and the cancel button still passes `null`.
- **Button routing.** The positive button currently routes to `onNegativeClicked` and the neutral button to `onPositiveClicked`. That naming mismatch deserves its own look rather than being folded into this rename.
- **Null keys.** An unknown key still fails fast with a `NullPointerException` at the check, not later inside the ad loader or LiveData.

This cleanup cannot stay in one file. The same `b_2` builder and the same unclear LiveData and fragment-manager calls appear across the app. Other files use `f_2.c` / `f_2.a` for parcel wrapping, `f1()` for popping the back stack, and `w`/`u` for adapter notifications. All of them get the same treatment, so imports and call sites move together. After that I should search the project for any remaining `ab.b_2` or `ec.p_2` imports so nothing is left pointing at the old helpers.

Tests should pin down the observable state transitions rather than the wiring:

- `resetAccessState` leaves the LiveData at `STATE_INITIAL`.
- `getAccessState` and `prepareAccess` throw on an unregistered key.
- Dismissing the premium dialog yields `STATE_CANCELED`.
- Its confirming button yields `STATE_PREMIUM_ACCESS_CANCELED`, which stays distinct from cancel, as the comment requires.
- When the neutral button is present, it only appears with `withPositive` set.

A Robolectric or instrumentation test that shows the dialog and checks its title and message resources would also catch a wrong theme overlay argument.